The lock screen behaves backwards everywhere it is driven from outside. Turning the screen off dismisses the lock instead of bringing it up. An incoming call puts the lock over the call screen, and the lock goes away when the call ends. Opening a tool over the lock has the same inverted effect. The lock should come up when the screen turns off. It should step aside while a call or a tool is in front and come back afterwards, so calls can be answered and the phone ends up locked.

Today `PhoneCallListener` calls `viewModel.show(false)` on the first ringing event and `viewModel.hide(false)` on idle. Those calls are gated by `callActive`, which off-hook also sets. The guard logic is right, but the direction is wrong. The same inversion appears in the other callers. `ScreenStateReceiver` calls `hide(true)` on screen-off. `ShowLockTask` runs `show(true)` as its unlock. `LockActionReceiver` maps 0 to hide and 1 to show. I could rename or flip the methods inside `LockManager` instead. But its `show`/`hide` names already describe the lock itself, so the callers are what is wrong. I'll swap the calls at each caller and rewrite their comments to match, including the note in `UnlockPageChangeListener`.

Here the guard stays as it is. If `hide` throws on ringing, `callActive` stays false and the next ringing retries. Off-hook alone still marks the call active, so idle after an outgoing call restores the lock. Idle with no earlier ring or off-hook still leaves the lock alone. A test should pin down several cases. Ringing calls `hide(false)` exactly once across repeated rings. Idle after ringing, or after off-hook alone, calls `show(false)` once. Idle without a prior call calls nothing. A throwing `hide` leads to a retry on the next ring.